The enum response adapters in the graphql3 adapter package import `util.AdapterPreconditions`, `adapters.ObjectAdapter` and `json.JsonReader`/`JsonWriter`, which are not the Apollo 3 API types. The adapters should build against Apollo's own adapter and JSON reader/writer types and keep decoding enum strings as they do now.

Right now `PaymentStepEnum_ResponseAdapter` implements `ObjectAdapter` from an `adapters` package. Its JSON types come from a bare `json` package, and it reads the raw string with `AdapterPreconditions.readString`, passing the reader, the custom scalar adapters and their argument names. Those imports don't line up with `com.apollographql.apollo3.api.CustomScalarAdapters`, which the file already uses. I'll point everything at Apollo 3: `com.apollographql.apollo3.api.Adapter` aliased as `ObjectAdapter`, plus `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. With the alias, the object declaration and the `fromJson` signature stay as they are. The string read becomes `reader.nextString()!!`.

The same edit applies to the sibling enum adapters, including PhotoReportReasonEnum, PaymentProviderName, PosTableRestaurantStatus and the payment-intent ones. Their comments that mention the precondition helper are now stale and need updating. Mapping still goes through `safeValueOf`, so unknown strings behave as before. An explicit JSON null now fails on the `!!`. A test should cover a known value, an unknown value, and `toJson` round-tripping.